The collectors' `collect` methods name their two arguments inconsistently: `object`/`mkey`, `o`/`pValue`, `ob`/`xpath`, `source`/`path`. That makes the shared contract hard to read and review. Every collector should use the same parameter names, and their behaviour should not change.

In HostConfigManagerCollector, `collect` takes `(Object object, String mkey)`. It builds `curKey` as `mkey + ".HostConfigManager"`, checks `object instanceof HostConfigManager` and casts it. Across the collector family the same two roles have several names. The first argument is always the object being inspected. The second is always the key prefix that gets extended with the type name. I'm settling on `source` and `parentKey`. `source` already appears in most generated collectors. `parentKey` describes the string better than `path`, `xpath` or `pValue`, because it is a dotted key prefix rather than a path.

This is a pure rename inside each method body. Keys such as `curKey` keep exactly the same values, and the snmpSystem handling further down uses `curKey` and the local, so it stays untouched. Java overriding ignores parameter names, so callers and the base class are unaffected. The base class declaration probably deserves the same names, and I still need to check it. The other collectors, BoolOption, HostBlockHba, HostNasVolume, HostIpConfig and the generated ones, get the identical rename. Existing tests asserting emitted keys should pass unchanged. That unchanged output is the thing to pin down.